When a sound track in the stress management tool plays to its end, the service keeps holding audio focus, and pressing Play again does nothing. Reaching the end should give audio focus back to other apps, and Play should start the track again.

In SoundToolService, `playerStarted` guards startPlayback. Today it is set when the player thread starts and is cleared only in onDestroy. At completion the player thread stops and releases `mediaPlayer` inline. It never clears the flag and never calls abandonAudioFocus. So after a track ends, every later startPlayback call is a no-op until the service is destroyed, and focus stays held. The release helper already nulls the player, so I'll have it also reset `playerStarted` and abandon focus with `this` as the listener. The completion path then calls that helper instead of duplicating the release. That puts the cleanup in one place for every path that goes through the helper. The field comment has to say the flag is cleared on release.

The test in AudioAndHeartRateTest lets the track run to its end by idling 20 seconds. It then asserts `isPlaying()` is false, checks that the AudioManager shadow's last abandoned focus listener is the service itself, and confirms that pressing `btn_play` starts playback again.